The percent-decoding in NetUtil throws a NumberFormatException when it meets a malformed escape, such as a '%' followed by two non-hex characters, and the whole decode fails. Such input should decode anyway, with the bad escape kept as literal text and valid escapes before it still decoded.

Right now, when the decoder sees '%', it loops while at least two characters follow and calls Integer.parseInt on the next two characters with radix 16, storing the result as bytes[pos++]. If those two characters are not hex, parseInt throws, and nothing catches it, so the caller gets an exception. There is already a fallback for a trailing '%' with fewer than two following characters: when pos stays 0, the '%' is appended as is and decoding moves on. I want a malformed escape to take the same path.

So I catch the NumberFormatException around the parse and break out of the loop. I also move the pos increment after a successful parse, so a failed parse never counts as a byte. If the bad escape comes first in a run, pos is 0 and the existing branch keeps the '%'. If it follows valid escapes, the bytes decoded so far are kept, and i still points at the bad '%', so it should be handled next time through. I need to check that the code after the loop really restarts there. Tests should cover "%zz" kept literally, "%41%zz" producing "A%zz", and a trailing "%4".